In the settings screen, typing in the first name, last name or partner field crashes the app when the cached profile has no value for one of those fields. The save-button check should cope with missing values so editing works for profiles with incomplete details.

Right now afterTextChanged calls equalsIgnoreCase directly on settingsModel.profileDetails.foreName, surName and userTitle. The code guards only that settingsModel and profileDetails are non-null, not the individual strings. When the server leaves one of them out, for example a profile with no title, the listener throws a NullPointerException on the first keystroke. I make each comparison null-tolerant: if a cached value is null, that field counts as matching and the check goes on to the remaining fields, the isRemovePhoto flag and imageFile.length(). The ! on isRemovePhoto and the <= 0 test on the file length stay exactly as they are. I also update the comment so it says only fields with a non-null cached value are compared.

I choose this over normalizing null to an empty string before comparing. That alternative would enable the save button for any text typed into a field with no cached value. The catch with my way is that such a field cannot enable saving by itself. Tests should cover a null userTitle with matching names and no photo change (button disabled, no crash) and an edited first name (button enabled).